The public tile-counting helpers, along with several builders and utilities, still accept the concrete `com.luciad.shape.Bounds` class. Callers who hold any other bounds implementation cannot pass it without copying it first. These signatures should accept the `ILcdBounds` interface, so every bounds implementation works directly and the API matches the rest of the codebase.

Right now `TileCounter.countTilesInList` and `countTilesAtLevel` take a `Bounds` and pass it straight on to `ScaleMath.levelForTiles` and `ScaleMath.computeLevel`. Neither method does anything with the object itself. Widening the parameter to `ILcdBounds` is only a type change in this file, and behaviour stays the same. The Javadoc says `countTilesInList` returns whatever `levelForTiles` returns. That remains true, so I leave the name and the comment alone.

Changing this one file is not enough. The `ScaleMath` methods have to accept `ILcdBounds` as well, or these calls will not compile, so I still need to check them. The same switch happens in the `LayeredElevationProvider` constructors, the `TileSourceBuilder` fields and setters, and `TileStoreUtils.computeTileCounts`. I also need to check whether `TerrainModel`'s constructors already take the interface. One risk is that code inside those methods calls members that exist only on `Bounds`. A test should pass a non-`Bounds` implementation and confirm the results match those for an equivalent `Bounds`.